If a visit becomes finished through the answer to a request that does not end the screen, such as the metrics answer, the visit-ended screen never appears. For example, the provider ends the visit and then rejoins. Status polling stops without delivering a finished poll answer, so the video visit screen stays stuck. Whatever answer marks the visit finished, the session should still deliver an answer that the view model routes to the ended screen. The header documentation of the session class should say which answers end polling.

In `observeResponses`, polling runs on an interval guarded by `takeWhile(tick -> !visit.isFinished())`. The shared `visit` field is replaced whenever any request's answer comes back with an equal visit, and that includes metrics (type 3), connected and so on. So if a metrics answer is the first to report the visit finished, the next tick's `takeWhile` ends the stream before any poll is made. The `takeUntil` on a finished poll answer never fires. The view model probably routes the end only from answers to poll, end (1), cancel (5) and complete (10), so nothing routes to VISIT_ENDED.

I'll stop keying the poll guard on the visit's state. Instead I'll add a volatile `ended` flag, reset in `observeResponses`. In the answer handling, I set it only when the updated visit is finished and the request type is 1, 5 or 10, because those answers already reach the view model as ends. After any other finishing answer the flag stays false, so the next poll runs and sees the finished visit. `takeUntil` then emits that answer and completes. I considered dropping `takeWhile` altogether. But after an end, cancel or complete answer that would keep polling once more and could route the end twice. Making the view model route from every request type would spread the decision about which answers end the screen. Apart from the reset in `observeResponses`, the flag only moves from false to true, so a non-atomic `|=` on it is fine.

The class header comment needs updating to match. The test in the view model suite should have the provider end the visit and then rejoin, so that the metrics answer finishes it. It then asserts that the screen data reaches VISIT_ENDED. The poll interval there drops to 2000 ms so the next poll comes soon enough for the test.